OAuthTokenCompanion.serializer() still declares its subclass serializer array as KSerializer[]. The Access and Refresh serializers, along with the other token serializers, now use the project's pw.a_2 serializer type. This companion should use that same type so it matches the rest of the serialization code.

Today serializer() builds a SealedClassSerializer for com.datadog.oauth.token.OAuthToken. It pairs the Access and Refresh KClasses with AccessSerializer.INSTANCE and RefreshSerializer.INSTANCE, and it types that array as KSerializer[]. Related serializers have moved to the pw.a_2 type. For example, OAuthResponseTokenSerializer now lists the same AccessSerializer and RefreshSerializer instances in the pw.a_2[] array returned by a(). So this array's declared type should follow. If it doesn't, the companion mixes two serializer abstractions and probably fails to compile.

I'll change only the array's element type. The two arrays still pair subclasses with serializers by position, Access first and Refresh second, and that order has to stay. I'm keeping SealedClassSerializer and the KSerializer return type here, as FacetValueCompanion does. The timeline provider went further and switched to pw.e_2, so I still need to check that SealedClassSerializer accepts a pw.a_2[] argument. A test should round-trip both Access and Refresh through this serializer.